The crowd-message test leaves its "明天门诊停诊一天" chats with p20001 and p20004 in the demo doctor's shared chat lists. Later tests then see stale rows. The test also checks the previews once, which can race an older message. It needs to settle and clean up.

Right now the crowd message test waits only until rows for p20001 in the ChatingFragment list and p20004 in the ChatFragment list exist. After that it asserts each lastMessage once. A row for either patient can already be there from earlier activity, carrying an older preview. In that case the wait passes before the new message lands, and the assert is a race. I'm folding both preview checks into the waitUntil condition, so the test passes only once both rows show "明天门诊停诊一天".

The bigger problem is leftover state. These chats belong to the demo doctor and are shared by the tests, so the two chats this test creates leak into the home-list tests, which rely on row positions such as p20004 being at 0. I'm giving HomeFragmentTest a deleteChat helper that taps tv_delete on the accid's row. This test can then delete both chats at the end. HomeFragmentTest's own delete flow should use the same helper instead of tapping position 0, and it should also remove p20004 when it finishes.